Taking a photo from the new-item picker does not work with cameras that save the picture to a location they were given. Such a camera returns success with no result intent. The picker treats that as a cancel, closes, and stores nothing, so the user loses the photo. Without a location, the camera only hands back a thumbnail. Photo capture should give the camera a place to store the picture and keep it as a photo item even when no intent comes back. The tests should also confirm two more things: an image saved under a web address can be read back by that address, and pressing back and choosing save with a refused title keeps the edit screen open.

In ProjectCreateActivity, onActivityResult only does anything when resultCode is RESULT_OK and the intent is non-null. Everything else falls into the branch that closes the whole picker, which was written for cancelled captures. The launch helper builds a plain capture intent for the action and starts it, and it puts nothing into the intent for photos. A camera given no output location usually returns only a thumbnail and no Uri. A camera that is given MediaStore.EXTRA_OUTPUT often returns RESULT_OK with a null intent. Both cases lose the photo.

For LOCAL_PHOTO_ACTIVITY I plan to insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep the returned Uri in a field called mPhotoUri, and pass it as EXTRA_OUTPUT. In onActivityResult, the guard becomes RESULT_OK and either a non-null intent or the photo request code. The Uri comes from intent.getData() when there is an intent, and falls back to mPhotoUri for photos. I considered decoding the thumbnail from the extras instead, but that keeps a tiny image. It would also need its own storage path, and the existing code already handles a Uri. Video and audio keep their current behaviour, because those recorders return a data Uri.

There are edge cases. If the camera returns an intent with no data, the photo still falls back to mPhotoUri. If that is null as well, the existing rule applies: nothing is stored and the picker stays open. A cancelled photo capture still closes the picker and stores nothing, because the guard still requires RESULT_OK. mPhotoUri is not saved across activity recreation. That probably deserves a look later, but I am not handling it here.

In MediaTest I add a step after the first photo. It opens the picker from Main St, taps the photo button, and asserts that the started intent carries a non-null EXTRA_OUTPUT. It then delivers RESULT_OK with a null intent, presses back out of the picker, and reads the item at position 3 of the folder list. The test checks that its type is "photo" and that its description starts with the external storage directory path, which is what pins down that the inserted Uri was resolved and stored. That item adds to the list, so the later count after a cancelled capture goes from 5 to 6.

Two other behaviours get coverage alongside this. A new test builds ExternalImageFile on the application, writes a small ARGB_8888 bitmap under a full https address with path segments, and asserts that getImage returns it for the same address. That address contains slashes and other characters, so whether it maps cleanly onto a file is worth pinning down. In the music edit flow, after the "Please enter a title." toast, the test presses back, answers the dialog with BUTTON_POSITIVE, and asserts the activity is not finishing. FoldersTest gains the same check for a duplicate title, so the refused-save path through the back dialog behaves like tapping confirm.

These tests need the new imports assertNotNull and ExternalImageFile. The other tests being updated at the same time cover adjacent fixes: managed cursors that stay open, edit defaults for a blank type or an attached item, the sort screen's folder title, attachment extras in Most recent, and the pad countdown pausing. They are separate concerns, so I keep the MediaTest changes limited to the photo path, the image cache round trip, and the refused-title back flow.